The four games (fruit, turbo cars, the luck machine and the chess puzzle) each work when their activity is started directly. But nothing in the main screen leads to them, so a user has no way to reach them. The drawer's Games item should open a games menu with one entry per game. Tapping an entry should start that game and close the menu, so the user does not come back to a menu still left open. The games test suite should also cover this path, not only the games started on their own.

Right now the games test class only starts each game activity directly. It checks that the WebView loads the game's asset page with the "Android" bridge and then calls awebapp.itspro(1). Its own doc comment says outright that no screen of MainActivity starts the games yet. So the games cannot be reached from the app's own navigation, and that is the gap I am closing. The wiring probably goes into MainActivity's drawer handling. The drawer's Games item opens the existing games menu layout in a dialog, and each entry in that layout (fruit_layout, turbo_cars, luck, chess_layout) starts Fruit, TurboCars, Machine or Puzzle and dismisses the dialog. The exact handler code still needs a look when I write it.

For the test, I want to drive the real UI and not call a helper on the activity, because the point is that the drawer path works. To find the drawer menu, I go up from binding.getRoot() to its DrawerLayout parent and take the second child. I will put that in a small static helper so other tests can reuse it. The menu is a Dialog, so ShadowDialog.getLatestDialog() gives me the shown instance, and I can click the entry by id. After each click I idle the main looper, since click handlers and dialog show/dismiss may post work.

I loop over all four games in one activity instance and reopen the menu each time. That catches two things: an entry wired to the wrong class, and a dialog that fails to reopen after a previous dismissal. For each game, the test pins the started intent's component class name to the expected game class. It also asserts that the latest dialog is no longer showing, which is the "menu closes" requirement. I take the intent from shadowOf(home).getNextStartedActivity(), which consumes one intent per iteration. That keeps the check per game and avoids reading a stale intent from an earlier one.

I also update the class doc comment so it no longer claims nothing starts the games. Instead it states that the drawer's Games item opens the games menu whose entries start them. The existing per-game tests stay as they are.